Across the app, screens that handle server responses check for success by comparing the response code to a bare literal 200. That number is scattered through many activities, fragments, dialogs and views, so its meaning is implicit and changing it would mean hunting down every copy. The success-code check should read from one shared, named definition so intent is clear and there is a single place to maintain it.

In this search screen, two OkHttp callbacks parse the response into BaseJson and branch on getCode() == 200. One runs the friend search and fills the list. The other, after an action succeeds, calls friendSearch again with the trimmed name from etName, and otherwise toasts the server's msg. The same hard-coded 200 shows up in many other classes, such as the voice room base activity, the sound card, rank, feedback and notice screens, and the music list. I'll reference a named success constant on the shared Constants class in com.hl.chat.base and add the import where it is missing. I'm not introducing a response helper like an isSuccess method on BaseJson. That would be a bigger refactor touching the parsing pattern, and a plain constant keeps each branch exactly as it is.

Behavior must not change, so the constant has to be an int equal to 200, and I still need to confirm how Constants declares it. Files that already import Constants must not get a duplicate import. A few existing comments still say "code is 200". They stay accurate because the value doesn't change. A test could pin Constants.SUCCESS at 200 and check that the search callback still re-runs friendSearch on that code and toasts otherwise.